The floating panel's hide helpers take a parameter misspelled as "mauanl". It tells manual hides from automatic ones, and the typo makes the code and the "hideInner:" log line harder to read and search. The same kind of misspelled locals exist in a few sibling classes. Names should be spelled correctly, with behaviour left exactly as it is.

In FloatPanel, hideMiInner and hideInner both take a boolean named mauanl. In hideInner it decides the branch. When it is false (an automatic hide) and the window currently has focus, the panel records FOCUS in windowFocusableCache, then calls unFocusWindow. The comment says a manual hide sets the view to GONE instead. The same value is also written into the "hideInner:" log message. hideMiInner accepts the flag but does not read it in the lines I'm touching. The comment above these branches already says "manual", so the identifier disagrees with its own documentation.

This is a pure rename to manual in both private methods: the signatures, the !manual condition and the log concatenation. Because the parameter is local, no caller changes and the log text stays the same. The misspelled locals in ScreenRecordAssistant (contex) and MarkableFloatPanel (xPrecent, yPrecent) get the same treatment. No test is needed beyond confirming the build compiles and that hide behaviour and log output are unchanged.